In the settlement order list, checkboxes don't track which orders are selected. A recycled row can show the check state of a different order, and unchecking one order can wrongly remove part of another order's number from the selection. Each row should show and update only its own order's selection.

Right now the row binding only replaces the checkbox listener. It never sets the checkbox state, so a recycled row keeps whatever check state its previous order had. Setting the state after the new listener is attached would also fire onCheckedChanged and adjust checkedCount and totalAmount wrongly. So I clear the listener first, set the checked state from selectedOrderNos, and then attach the new listener. To test whether an order is selected, I prefix the list with a comma and search for ",order_no,". That way one order number that is a suffix of another, such as 12 inside 112, doesn't match.

Removal has the same flaw. replace(order_no + ",") also removes the tail of a longer number that ends with the same digits. I use the same comma-prefixed form for removal, swap ",no," for ",", and then drop the leading comma. Since String.replace replaces only non-overlapping matches, a duplicate entry that directly follows the first would be left behind, but the list should hold each order only once. Tests should cover suffix-overlapping order numbers for both the checked display and removal. They should also cover rebinding a recycled row without the totals changing, and removing the first or only entry, which should leave an empty string.